Several custom views read their XML attributes from the shared InputItem styleable using hard-coded integer positions such as 13 for the title and 0 for enabled. These positions depend on the order the attributes are declared in the styleable. Adding, removing or reordering any attribute there silently makes these views read the wrong attribute or none at all. The views should read each attribute by the generated styleable index for that attribute, so the styleable can change without breaking SelectItem and its siblings.

Right now SelectItem's constructor calls obtainStyledAttributes with R.styleable.InputItem and then pulls each value by a bare integer: 13 for the label, 14 for the value, 16 and 17 for the colours, 19 and 20 for the sizes, 21 and 22 for the line counts, 0 for enabled, 1 for gravity, 15 for the hint and 18 for the hint colour. The comment above the block admits the attributes are read by position. Those numbers only hold while the styleable keeps its current declaration order. The build gives no warning when they drift, and a mismatch just reads the wrong attribute or returns the default.

The fix is to use the generated constants, such as R.styleable.InputItem_itemTitle and R.styleable.InputItem_android_enabled, in every read. I prefer this to keeping the numbers with a longer warning comment. The constants are generated from the styleable itself, so they always match it, and a removed attribute becomes a compile error rather than a silent misread. The positional comment goes away because it no longer applies. The defaults stay as they are: 1 for unset sizes, -1 for unset line counts, true for enabled, and END | CENTER_VERTICAL for gravity. The mapping must be exact. In particular, index 22 is itemValueLines and 21 is itemValueMaxLines, and that pairing is easy to swap by mistake.

The same positional reads also appear in InputItem, SelectItem02, WarehouseQuantitySettingItem and BillingTabView, so they all need the same treatment. InputItem reads two different indices, 11 and 12, for mSelectAll. These map to shortDivider and selectAll, and the names make that quirk visible. A useful test inflates each view from XML with every attribute set and checks the resulting title, value, colours, sizes, line counts and enabled state.